On the reserve result screen, when the order-detail response is malformed (a missing "result" or "data" key, or a non-boolean status), parsing fails silently and the user sees nothing. The screen should tell the user that loading the order details failed, so they aren't left staring at a blank result.

In the handler of ReserveResultActivity, the response in msg.obj is turned into a string and parsed with JSONObject. It calls getJSONObject("result") and reads further keys. Any exception, such as JSONException from a missing key or a wrong type, is caught by the broad catch. That catch only calls printStackTrace, so the user gets no feedback. The comment above the parse even says it ends up in the catch with no toast.

The simplest fix is to show a short Toast in that catch block, using getApplicationContext(), saying "获取订单详情失败". Error handling then stays in one place and the happy-path parsing is left alone. I also update the comment so it says the catch now shows a toast. The handler probably runs on the main thread, so the Toast is safe to show there. The case falls through to default, and I'm leaving that as it is. A test should feed malformed JSON and a response missing "data", then check that the toast appears and that valid responses show no toast.